AppConfig carries alias methods, getAppName, getApiConfig and getSettings, that only forward to getAppLabel or getServerConfig. Callers reach the same values through different names, and that hides what they actually read. The config interface should expose each value under one name only.

Today AppConfig has three default methods that add nothing. getAppName returns getAppLabel. getApiConfig and getSettings both return getServerConfig, and the javadoc on getSettings presents ServerConfig.isEnabled() as a switch of the running app, as though it were a separate settings object. A reader of GoodsHelper.getSwitchState cannot tell that "settings" is just the server config. I drop the aliases rather than deprecate them, because they are default methods that nobody overrides in a useful way. Keeping them would let new callers keep spreading the confusion.

Every caller needs updating. GoodsHelper moves to getServerConfig().isEnabled(), and GcmNotificationHelper2 moves to getAppLabel(). Any other uses of getApiConfig or the two other aliases elsewhere in the project still need a search. Behaviour does not change, because each alias returned exactly what its target returns. The compiler is the real check here. A test that getSwitchState still returns 0 when enabled and 1 when disabled would pin the swapped call.